The speed-history callback writes its parsed values into activity fields whose names do not match what they hold. `pendingScore` holds the exam time, while `pendingName` and `pendingToken` hold the before- and after-optimize scores. Those fields are being renamed on the activity. This callback has to use the new names so the project still builds. The last-score display must behave exactly as it does now.

Today the callback reads "exam_time" into `activity.pendingScore` and formats it into `dateView` with `MiscUtils.formatTimeAgo`. It does this only when at least one of "score_before_optimize" and "score_after_optimize" is present. If both are null, it turns `scoreView` gray. It then stores the two scores in `pendingName` and `pendingToken`, with empty strings for nulls. On success it shows the after-optimize score when it is non-null and non-empty, and otherwise the before-optimize score. The activity's fields are probably being renamed to `status`, `message` and `result`. These names seem to be reused for holding the exam time and the two scores. So every reference here has to switch, or the callback stops compiling. I'm keeping the logic as it is and only changing names. The preference rule, the empty-string defaults and the gray fallback all stay the same.

One thing to watch is that a local `result` is already in scope for `isSuccess()`. The field has to stay qualified as `activity.result` so the two don't get mixed up. I still need to check that the activity declares these fields with matching types: an int for `status` and Strings for the other two. I also need to find any other readers of the old names. A test should pin down three cases. With both scores present, the after-optimize score is shown. With only the before-optimize score present, that one is shown. With both null, the score text is gray and the date is left untouched.